Two small problems around the social features need fixing. First, the contacts invite screen keeps listening for "SMS sent" broadcasts after its activity is destroyed, so one receiver leaks for every invite screen the user opens and closes. Once the screen goes away, its receiver should go too, while a newly opened invite screen still works. Second, when the Facebook "me" request fails, for example because there is no opened session, the caller's error callback is never reached, so the caller is left waiting. A failed request should be reported through onError.

The invite test builds the launcher activity with extra "view" 105, calls setup() and keeps only the activity from get(). It waits for the FriendsInviteView fragment under the contacts-invite menu tag and then moves on to a second screen opened through AlveLixService.openFriendPicker. Because it never destroys the first activity, it cannot tell whether the fragment's SMS-sent receiver outlives its host. I suspect the receiver is registered when the fragment starts but never unregistered. I still need to check where FriendsInviteView registers it and which context it uses.

For the test I will keep the ActivityController instead of the bare activity. That lets me call destroy() on it, and get() still reaches the fragment manager inside the wait. After the destroy, I will ask the application's shadow for receivers matching FriendsInviteView.ACTION_SMS_SENT and assert that the list is empty. Checking at the application level catches a receiver registered on either the activity or the application context. The fix belongs in the fragment's teardown, probably its destroy or destroy-view callback, paired with wherever it registers. Pairing the two also keeps the rest of the test meaningful, because the second invite screen must register its own receiver and still record the sent SMS and the mail intent.

The second problem is in FacebookSession.fetchUserInfo. When the "me" request fails, the FBRequestCallback apparently never gets onError. It probably only handles a successful user reply and drops the error case. I still need to look at how the request's response is inspected. Whatever form the failure takes, whether an error on the response or an exception, it has to be routed to onError with a lang Error and must not be swallowed.

To pin this down, I will add a test that sets an active Session constructed on the game but never opened. It calls fetchUserInfo with a callback whose onError flips a flag, then waits until the flag is set. Waiting matters because the request may finish off the calling thread. The onComplete and onCancel methods stay empty, so the test does not fix which other path a broken implementation might take. It only requires that the error path is eventually reached.